When a builtin object type has several constructors that accept the same number of properties, the one picked is whichever happens to come first. That can be a constructor that needs values read through JSON even though another constructor takes the properties directly. I want ties resolved toward the constructor that needs the least of that conversion, so the created object is predictable and closer to the raw properties.

Right now `create` builds a list of constructors that `arguments` can satisfy from the property map. It takes the one whose argument map is largest with `maxByOrNull` on `it.second.size`. When two constructors tie on size, `maxByOrNull` returns the first it meets. That order comes from `type.constructors`, and I shouldn't rely on it. A tie can choose a constructor where `arguments` had to turn properties into other types through JSON, while another constructor takes the values exactly as given.

I'll keep size as the primary key and break ties with a secondary key: the number of arguments whose value is not the very same object as `properties[parameter.name]`. I'm using reference inequality on purpose. An argument that is passed through unchanged, or filled with null for a nullable parameter with no property, is the identical value, and anything else was converted. I negate the count so that `maxWithOrNull` with `compareBy` prefers fewer conversions. The doc comment needs to say this. A test should pin down a class with two constructors of equal arity, one taking the raw property type and one needing conversion, and check that the raw one is chosen whichever order they are declared in.